The generated DAO implementation for the background_category table, and its sibling DAOs, refer to types from the `unnamed` package: coroutine continuations, LiveData, the database, the query object and the statement handle. They do not use the real Kotlin, AndroidX Lifecycle, Room and SQLite classes. Every query also passes the bind count before the SQL string. As a result the code does not line up with the libraries the app builds against. I want these DAOs to use the actual library types and call signatures, so the data layer compiles and behaves like a normal Room DAO.

Today the DAO imports Continuation, ContinuationImpl, InsertedIds, LiveData, RoomDatabase, RoomSQLiteQuery and StatementHandle from `unnamed`. Every read builds its query with `RoomSQLiteQuery.acquire(count, sql)`. Prepared writes such as updateDownload and deleteAll hold their acquired statement as a StatementHandle. observeAll wraps insertAndReturnIds in a transaction and returns an InsertedIds. getCategoriesFlow and the query sorted by download state return LiveData built through the invalidation tracker's createLiveData. None of these names point at the classes Room actually provides. Room's static factory takes the SQL first and the argument count second, so the current call order cannot match it.

The fix is mostly a matter of resolving names. Continuation and ContinuationImpl come from kotlin.coroutines and kotlin.coroutines.jvm.internal. LiveData comes from androidx.lifecycle. RoomDatabase and RoomSQLiteQuery come from androidx.room. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, which is what the prepared-statement acquire hands back. insertAndReturnIds returns a plain List of row ids, so observeAll's return type and its local variable become List. The name observeAll for an insert is unclear, but renaming it would ripple into callers, so I'm leaving it alone. Every acquire call has to swap to (sql, count). The counts stay the same: 0 for the COUNT(*), the priority-ordered list and the download-ordered list; 1 for the lookup by backgroundCategoryId; 2 for the id plus isDownloaded query.

I could add adapter classes in `unnamed` that forward to the real ones. That would leave a parallel type layer that every DAO has to keep in sync, and the mismatched acquire order would still be there. Switching directly to the library types is smaller and makes the files read like ordinary Room output. I'm keeping the other `unnamed` imports (CoroutinesRoom, CursorUtil, DBUtil, DbHandle, the adapters, SuspendContinuation, CommonHelpers, ConfigurationListener) as they are, because this pass is scoped to the types named above. Whether those also need to move is something to look at separately.

Java allows an identical single-type import to be repeated, so the second `import java.util.List` is harmless. I may still tidy it. The bind indices must stay aligned with the placeholders: updateDownload binds thumb, isDownloaded, isUpdate, timeDownload and then the id, and only the declared type of `_stmt` changes. The acquired statements must still be released in the outer finally blocks, which stay as they are.

The sibling DAOs need the same treatment. PresetDao_Impl, BackgroundDao_Impl and FrameCollageCategoryDao_Impl each switch to the Kotlin and AndroidX types and swap the acquire arguments. Their insertion and deletion adapters change `bind` to take SupportSQLiteStatement. PresetDao_Impl also moves Unit to kotlin.Unit. BackgroundDao_Impl's getAllBackgrounds and FrameCollageCategoryDao_Impl's observeAllCategories now return LiveData. The BackgroundCategoryDao interface, and probably the other DAO interfaces, must declare matching return types (List, LiveData), and the inner callable classes such as BackgroundCategoryDao_Impl$10 and $12 probably reference the same old types and need checking too.

A test should run against an in-memory Room database. It should check that each query with bind slots returns the right rows: the single-category lookup by id, and the download-filtered lookup returning null for a category that is stored but not downloaded. It should check that observeAll returns one row id per inserted item. It should check that the download-ordered LiveData yields the documented order: (downloaded, 200, p9), then (downloaded, 100, p5), then (not downloaded, 0, p1). It should check that the priority-ordered LiveData emits rows sorted ascending by priority. Finally, an update through updateDownload followed by deleteAll should leave the table empty without leaking statements.